The number wheels in the date picker popup misbehave. After setDataType changes the wheel type, the text keeps the LEFT alignment it got in the constructor. Row sizing can be computed before the view has its final size, so a tiny nudge of a few pixels may not snap back to the current row. A gesture cancelled by the parent leaves the wheel stuck between rows. When settling ends on an empty list, the selection listener is still called. The animation timer keeps running after the popup closes. The wheel should stay put on small nudges, always settle, and clean up after itself.

Today initPaint runs from the constructor while dataType is still 0, so every paint gets LEFT alignment, and setDataType only changes the suffix text such as "日". I will have setDataType call initPaint again for mNormalPaint and mSelectPaint, using the same colours and sizes (16 and 20), so their alignment follows the new type. The background paint keeps its constructor setup, and I will update the constructor comment to match.

The sizing code already takes mViewCenterY from getMeasuredHeight(), but it takes mViewWidth and mViewHeight from getWidth() and getHeight(). Those can still be 0 when this code runs before layout. Then mItemViewHeight, which is a third of the height, probably comes out as 0, and the snap-to-row maths that depends on it goes wrong. Switching both to the measured size keeps all three values consistent. I prefer this to delaying the setup until after layout.

For touch handling, ACTION_CANCEL will go through the same path as ACTION_UP, so actionUp starts settling and the wheel never stays between rows. In the settle-end branch, the listener currently calls mListItem.get(mSelectIndex). On an empty list that throws, so I will guard it with !mListItem.isEmpty(). The timer thread should end with the view. onDetachedFromWindow will cancel mAnimTimer and set it to null, and I still need to check that actionUp really creates a new timer when mAnimTimer is null. Otherwise a reattached wheel would fail on schedule.

The test should open the start-date picker, let it lay out, and send a DOWN event and then MOVE and UP events 4 px below it to NSV_year. After confirming, tm_start must still show today's date. The setDate helper should also wait briefly for layout before dragging, the way a real user would see the picker. The same test class also covers the paging fix in StaticsAlarmFragment, where a failed page request now rolls back mnReqPageNo in onFailure. That fix is separate from the wheel.